The field type constants used by every param enum are called TYPE_ONE, TYPE_TWO and TYPE_THREE. The names say nothing about what they mean, so anyone reading or adding a field must look up which one is numeric, decimal or string. The names should state the type.

Each param enum, LogoutParam among them, gives its fields a type through the shared ParamDef constants. The enums use them consistently. TYPE_ONE is used for integer-like fields such as level, vipLevel and phyRemain. TYPE_TWO is used for amounts and playTime, which the comments already call decimal. The two-argument constructor defaults to TYPE_THREE, which the comments call the string type. Only the comments carry that meaning, and they have to keep repeating it.

I'll rename the constants to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING and update every reference in all the param enums. I'm renaming rather than adding aliases next to the old names, because aliases leave two spellings for each type. The declarations probably live in ParamDef, and I still need to check whatever validates values by type. The integer values must not change, so that validation and serialization behave exactly as before. I'll also fix the comments that mention the old names. For testing, a test should check that every field reports the same type code it did before the rename.